The click handler, like the voice service, the swipe accessibility service, the dictionary view and the dictionary file helpers, calls storage and string helpers whose names say nothing: `e_2.b()`, `e_2.d(...)`, `e_2.k(...)`, `e_2.f(...)` and `p1_2.e(...)`. Anyone reading how the `/acapelavoices` and `userdicos` paths are built, or how a log line is written, has to open those helpers to find out what they do. The helpers should have descriptive names so the call sites read plainly. Behaviour, including the paths produced below and from API 29, must stay exactly the same.

Right now the click handler builds its config and dictionary paths through two helper classes with unclear names. When the account selection changes, it logs through `e_2.k` with a `StringBuilder` prefix, the selected account id and the tag "acapelavoices-accountselection". The full-prepro toggle builds `acaPath` with `p1_2.e(base, "/acapelavoices")`. The base is `e_2.b()` when `Build.VERSION.SDK_INT < 29` and `e_2.d(acapelavoices.instance, null, null)` otherwise. The three dictionary actions use the same ternary, add "/acapelavoices/userdicos/" and the dictionary file name, and build the `File` from that. The transcription preview wraps text in `\prn=` and `\` through `e_2.f`.

Nothing here is broken. The problem is readability. The same opaque calls show up in `SwipeVoice`, `DicoFiles`, `QuariVoView` and `AcattsandroidService`. A reader cannot tell from a call site which branch is the legacy storage root and which is the app's external files directory, or that `p1_2.e` just joins two strings. I want names that say this. `legacyStorageRoot` fits the pre-29 branch and `externalFilesDir` the 29-and-up branch. `join` fits the two-argument path helper. `concat` fits the three-string helper, and `logDebug` fits the logging one. That last name is probably right from how it is called, but I should check its body before settling on it. The classes become `PathHelpers` and `PathJoiner`.

I could go further. The SDK ternary is copied in many places, and folding it into one "acapelavoices root" method would remove that duplication. I am choosing not to do that now. A pure rename is mechanical and easy to review, and it changes no evaluation order or argument. Merging the ternary would also mean reconciling small differences between call sites. Some compute `defaultInstallDir` as an empty string for 29 and up and then pick with a second check. Others inline the choice, and some use `Build.VERSION_CODES.Q` instead of 29. That is worth doing, but as a separate step. I am also leaving both classes in their current packages, `androidx.activity` and `androidx.fragment.app`, so only class and method names change and the imports keep their shape. The `androidx.core.app.h_2` import in the voice service is outside this rename and stays as it is.

For edge cases, the renamed methods must keep exact signatures. That means `externalFilesDir` still takes a context-like argument plus two nulls, and `join` still takes a base and a suffix that starts with a slash. If `join` had any special handling, such as for a null or empty base, the call sites would rely on it unchanged. I still need to look at its body to confirm it is plain concatenation. `concat` must still produce `\prn=` followed by the text and a trailing backslash, with no separator added, or the engine would get a malformed tag.

Beyond the call sites here and in the other listed classes, the helper classes themselves need their class and method names changed. Every other reference in the project has to move too. A project-wide search for `e_2.` and `p1_2.` should come back empty when I am done. Any reflection or keep rules that mention the old names would also need updating, and that still needs a look.

A test should pin down that path building is unchanged. For a given base string, `PathJoiner.join(base, "/acapelavoices")` should return the same value the old helper returned. It should also cover that the userdicos path for a known dictionary name resolves to the expected string under both SDK branches. A small check that `concat("\\prn=", "abc", "\\")` returns the expected wrapped text would also cover the preview path.